The full-screen video adapter still reads its slot state through a `bidder` field, and its destroy path calls `handleLoadError()`. The shared base class and the sibling adapters now use `slotState` and `notifyFailed`, so this adapter no longer matches them and probably won't compile. It needs to follow the same field and callback names so the ad module builds and behaves consistently.

Right now `FullScreenVideoAdAdapter` has two static accessors, `getBidder` and `getBidderCheck`, and both return `adapter.bidder`. Its static `destroyAd` helper calls `adapter.handleLoadError()`. The sibling classes that extend `BiddingAd`, such as `TtFullScreenVideoWrapper` and `RewardVideoAdapter2`, are being moved over to read `slotState`. `RewardVideoAdWrapper` now calls `notifyFailed(str)` in place of `handleLoadError(str)`. So the old names here are probably stale references to members that are being renamed or removed upstream. The fix is to point both accessors at `slotState` and have `destroyAd` call `notifyFailed()`.

I'm keeping the public static method names (`getBidder`, `getBidderCheck`, `destroyAd`) as they are. Callers elsewhere probably use them, and renaming them would spread the change further. The timing wrappers around each call stay untouched. One thing still needs a look: whether a no-argument `notifyFailed()` exists on the base class, since the reward wrapper passes a string. A compile of the module, plus a check that `getBidder` and `getBidderCheck` return the same object as `slotState`, would pin this down.